The HomeTabFragmentTest snapshot test is flaky. It sometimes finds the placeholder art in the first row's image instead of the 8x6 downloaded snapshot. This happens when a rebind lands while the download is still running. The test should wait until the snapshot is actually shown, so it passes reliably.

The test pulls and then waits until the first row has an imgUrl and the file saved under Utils.getDevSnapKey(iotId) exists. After that it calls ShadowLooper.idleMainLooper() once and asserts that the ImageView's bitmap is 8 wide. That single idle assumes the snapshot is already bound. But the view can be rebound while the download is still running. That rebind shows the placeholder, and the real bitmap only appears once the download's own post reaches the main thread. One drain of the looper at the wrong moment leaves the placeholder in place, and the width check fails.

I'll replace the one-shot idle with a waitFor on the bitmap width being 8. That way the test keeps polling until the download's post lands. I keep the assertEquals after it so a failure still gives a clear message. I'm assuming waitFor pumps the main looper while it polls, which I still need to confirm. With the idle call gone, the ShadowLooper import becomes unused and should be dropped. The check on iv_play_icon being GONE stays as it is.